The click listeners have throwaway locals: an Intent built and passed straight to startActivity, FragmentManager temporaries, and unused requestCode or descriptor variables. They add noise and lint warnings. Inline or drop them without changing which screens open or how.

In DialogNavClickListener, cases 4 and 5 each build an Intent into a local named intent and use it once in startActivity. Case 4 targets ReferHistoryActivity from the ReferFragment's context field, and case 5 targets RedeemCategoryActivity from the CategoryFragment's getActivity(). I can pass the constructor call straight to startActivity. Evaluation order and arguments stay identical, and the casts and the braces scoping each case stay as they are. I'm not merging the two cases or pulling out a helper. The targets and context sources differ, and that would be a bigger change than a cleanup.

The same pass covers the sibling listeners and adapters. There I remove the unused requestCode reads, the AppConstants.TAG local and its import, and the FragmentManager local and import, and I inline single-use locals. A test, or just manual clicks, should confirm each navigation case still launches the same activity.